BaseEMoneyFragment hard-codes BaseViewModel and ViewDataBinding as its BaseFragment type arguments. Subclasses therefore cannot declare a more specific view model or binding type. The base class should let each fragment choose its own types. Existing fragments such as ChaabiCashInstructionsFragment should keep compiling and behaving as they do now.

Today BaseEMoneyFragment extends BaseFragment with BaseViewModel and ViewDataBinding fixed. Every e-money fragment, including ChaabiCashInstructionsFragment, inherits those loose types. A fragment that wants a concrete view model or binding has to cast. I want BaseEMoneyFragment to take its own type parameters, P bounded by BaseViewModel and V bounded by ViewDataBinding, and pass them straight through to BaseFragment. That keeps the base behaviour in one place while opening up the types. The other option, adding a second typed base class beside the untyped one, would duplicate the shared lifecycle logic.

Every existing subclass now has to supply the type arguments. To keep behaviour identical, I use BaseViewModel and ViewDataBinding explicitly and add the two imports where they are missing. BaseLoansFragment already imports ViewDataBinding, so it only needs BaseViewModel. Narrowing individual fragments can come later. Compiling the module is the main check. I still need to find any remaining subclasses in files I haven't touched.